While the user has typed a full verification code, the countdown display keeps updating on every tick, overwriting what is shown in that state. The countdown should only be shown while a resend is still pending. The timer's class comment also names the wrong counter (timerCount) and should say sendCount.

Right now CodeCountDownTimer.onTick logs, then calls fragment.showCountdown() whenever fragment.viewDestroyed is false, and afterwards keeps working with the fragment to decrement the countdown. So the only thing that suppresses the display is the view being gone. Once a full code is entered, the tick still redraws the countdown, which is wrong. The fragment already tracks whether a resend is pending in resendPending. Gating the display on that flag, and leaving the decrement unconditional, keeps the counter in step with the real timer. The display is simply skipped while the code is complete.

I drop the viewDestroyed check from this condition, so I still need to check whether resendPending is cleared when the view is destroyed. Otherwise showCountdown could touch a dead view. The comment on the decrement changes to match the new reason for skipping. I also fix the class doc to say sendCount, which is what each constructed timer increments. A test should confirm that ticks while resendPending is false leave the display untouched but still decrement the countdown. Ticks while it is true should redraw.